Unbinding a bank card fails to carry the transaction password to the server. The user types the password and it passes the local check, but it is never sent with the unbind call, so the server cannot verify it. The password should be sent, hashed, with the unbind request.

In BankCardActivity the unbind flow reads the password from the dialog and shows "密码异常，请检查" if the check fails. Otherwise it gets a NetClient from ClientFactory and sends NetApi.URL.UNBIND_CARD with no parameters. So the password the user just entered goes nowhere, and the server has nothing to check the unbind against. The fix is to add a business_password parameter to that client before the send. It takes MD5Utils.md5(pwd), because the matching test seeds its unbind the same way. That points to the server expecting the MD5 digest and not the raw text. I also need to import MD5Utils.

A test should pin down that UNBIND_CARD with the MD5 of the correct password succeeds against the stub server. The new AddBankCardActivityTest already relies on this to clear the seeded card before binding a new one. It would be good to also cover a wrong password being rejected. Whether the stub server checks this parameter still needs a look.